On the screen for editing a no-go zone point in degrees and decimal minutes, the minutes wheels for latitude and longitude go up to 60. That is not a valid minutes value. Combined with the degree wheels, it can also yield coordinates past the valid latitude and longitude range, which then get saved into the zone. When saving or deleting a point fails with an I/O error, the user gets no feedback. On a failed save, the screen still closes as if the edit worked. Points should always be valid, and failures should be visible.

Today numberPickerLatMin and numberPickerLonMin are set up with a max value of 60 and a min of 0. Sixty minutes is really one more degree, so 60 should never be selectable. I'll cap both at 59, since the decimal-minutes picker covers the fraction. Even so, the degree, minute and decimal pickers together can still add up to more than a pole or the antimeridian. An example is a max latitude degree plus any positive minutes. GeoMath.convertLatitudeDegMinToDecimal and the longitude counterpart probably just add the parts and apply the hemisphere sign. I'd rather not change that shared helper, so after converting I'll clamp latitude to the range -90 to 90 and longitude to -180 to 180. I do that before the values are written into noGoZone's polygon point. Clamping is less intrusive than dynamically reconfiguring the minute wheels whenever the degree wheel hits its maximum, and it also covers the sign handling.

The save handler catches IOException, logs it with Log.e and logger.error, and then falls through to finish(). The user believes the edit was stored. I'll show a long Toast with the exception message and return before finish(), so the screen stays open for another try. The delete path has the same silent catch. There I'll add the Toast but leave the rest of that branch's flow alone. Toast has to be imported if it isn't already. I'll use getApplicationContext(), the same as elsewhere in the handler's style.

A test should pin down three things. The minute pickers top out at 59. A selection at the maximum degrees plus nonzero minutes saves exactly ±90 or ±180 and no more. A simulated write failure keeps the activity open instead of finishing.